The draft-upload code uses unclear local and parameter names: `isset_video`, `cachedText2Use`, `cachedImageId2Use`, `videoTypeI`, `vdu`. This makes the upload flow hard to follow. The names should be clear and consistent across the uploader classes. Upload and posting behaviour must not change.

The abstract `onUploadFinished` in `TougaoUploader` takes a boolean called `isset_video`. Its javadoc already says the flag is true only after a video upload. `LocationDraftUploadTask` and `ClipDraftUploadTask` copy that odd name into their overrides and pass it on to `SecondHandUploadCallback` and `ArticlePostWorker`. I am renaming the flag to `isVideo` in the abstract declaration, its javadoc and both overrides, so they all read the same. Each override still receives the same value and passes it to the same place.

Other names get the same cleanup. In `ArticlePostWorker.submit`, `cachedText2Use` and `cachedImageId2Use` become `imageText` and `imageId`, and `videoTypeI` becomes `videoType`. In `CoverUploadTask`, the constructor parameter `vdu` becomes `uploader`, which now shadows the field, so the assignment needs `this.uploader`.

These are parameter and local renames only. Java overrides match on types, not parameter names, so other subclasses still compile, though it is worth checking them for the same naming. No test should need to change. Existing upload tests should still pass, especially the PEEK→"1" and TAKE→"2" video type mapping.